The loader controller that starts acceleration no longer compiles against the reorganised SDK core. The platform selector now lives in a different package, CoreManager exposes its platform list as a property, the selector's strategy-building entry point has a new name, and the loader factory is a different type. The controller should build again and keep its behaviour: filter the platforms, build a strategy and start the loader.

Right now createLoader imports PlatformSelector from the strategy package and reads the platforms with CoreManager.getInstance().getAccPlatforms(). After filtering, it calls PlatformSelector.createStrategy and hands the result to AccLoaderFactory.create. Those names no longer match the SDK. The selector has moved to the cursor package, the platform list is the accPlatforms property, the factory method is PlatformSelector.of, and the factory is AccFactory. The delegate is being adjusted to the same API at the same time, with override modifiers, renamed lifecycle callbacks and getter calls on CoreManager. So this is an alignment pass, not a redesign, and I only rename call sites. I do not add adapter shims that would keep the old names alive.

The logic has to stay exactly as it is. If the list is null or empty, the listener is told and no strategy is built. An empty filtered list still goes to the selector, so the loader reports that no unit was available. The startAcc(null, network) call is unchanged. I still need to check that PlatformSelector.of and AccFactory.create accept the same arguments in the same order. A test should cover empty platforms, an empty filtered list, and the normal path reaching startAcc.